The Robolectric test classes each carry their own copies of the same helpers: the A1001 site QR string, a lookup for a fragment by type, a RecyclerView row fetcher, a QR bitmap generator and temporary photo files. The inspection and maintenance tests duplicate them, and the inspection rules test borrows them from the inspection test class. The copies have already drifted: the two row helpers behave differently. I want one shared definition in the test support code that every test class uses, so a fix lands once and test classes stop depending on each other.

Right now InspectionTest declares a package-visible A1001 constant plus static helpers: fragment(activity, type), which walks the support fragment manager for the first instance of a class; row(list, position), which waits until the RecyclerView has a view holder for that position and returns its itemView; qr(text), which encodes a 240 by 240 QR code with ZXing in UTF-8 and paints it into a Bitmap; png(name, bitmap), which writes a temp PNG and falls back to an 8 by 8 red square when the bitmap is null; and photo(name), which is png with no bitmap. MaintenanceTest has its own copy of the constant and of fragment, row, qr, png and photo. InspectionRulesTest statically imports A1001, png, qr, row and photo from InspectionTest, and calls InspectionTest.fragment directly.

The two copies of row are not the same. MaintenanceTest's version calls list.scrollToPosition(position) before waiting, and InspectionTest's does not. So an inspection test asking for a row below the visible area can wait until the timeout because the holder is never bound, while the maintenance test works. This drift is what duplication produces, and the cross-class imports make InspectionTest a utility library as well as a test class.

AppRule is already the shared home for static helpers like until, online, next and lastToast, and every one of these tests already has it as a rule. So I am moving A1001, fragment, row, qr, png and photo there as public statics. I am not making a separate utility class. I also am not letting the rules test keep pointing at InspectionTest, because that leaves one test class depending on another. For row I am keeping the scrolling variant. Scrolling to a position that is already on screen should be harmless, and it fixes the off-screen case. InspectionTest's tests that call row will now scroll first. I expect that to be benign, but any assertion that depends on scroll offset after a row lookup is worth a look. I am also giving the constant a short doc comment saying it is site A1001's QR code with its four modules.

The other changes follow from the move. AppRule gains the imports for Bitmap, Color, Fragment, FragmentActivity, RecyclerView, the ZXing classes, File, FileOutputStream and Collections. InspectionTest and MaintenanceTest drop their local copies and the imports only those copies used, and statically import the helpers from AppRule instead. In MaintenanceTest, Collections and FileOutputStream go but File stays, because other code there still uses it. InspectionRulesTest switches its imports for A1001, png, qr, row and photo to AppRule, and its InspectionTest.fragment calls have to become AppRule calls or a static import. It keeps importing next, open, openTab, pull, scanner and texts from InspectionTest, since those are not moving. Other test classes in the package that reached into either test class for these names probably need the same treatment, and the compiler will point them out.

The moved code is otherwise copied verbatim. The QR size, the charset hint, the temp-file prefix "photo-" and the red fallback square all stay as they are, so scans decode to the same payload and uploads see the same kind of file.

No new test is needed. The existing inspection, maintenance and rules suites are what pins this down: they must compile against AppRule alone and still pass. In particular, the inspection tests that use row should still find their rows now that the helper scrolls first. A removed helper that some class still references will show up as a compile error rather than a silent behaviour change.